AlarmActivity exposes a public shortcut for its back stack that only forwards to the navigation's current stack. This leaves two routes to the same state, and stale imports sit beside it. The activity's surface should be trimmed so callers go through the navigation only.

Right now AlarmActivity holds a lateinit `navigation` of type AlarmData, whose setter is private. It also has a public `backStack` property of type BackStack that just returns `navigation.current()`, and its doc comment says it holds the screens over each other, with the ring screen at the bottom. That is a second public name for state the activity already exposes, so one concept has two ways in. I'm dropping the property rather than making it private or deprecating it. It holds no logic of its own, so callers lose nothing by calling `navigation.current()` directly.

Once it is gone, the BackStack import is unused. The Scheduler import also looks unused, so I'll remove both. Before removing anything I have to search the project for any `.backStack` access on the activity and point those callers at `navigation.current()`. No other file changes with this, which probably means there are no outside callers, but the compiler will tell me. No new test is needed. The existing navigation tests should still pass unchanged.